The book persistence object still uses the old field name `nameRsd` for the mapped index of a book's display name. Other entities now call this `nameInnerIndex`. The book service should write the same name when it creates or updates books, so the code compiles and stays consistent with the renamed data model.

Today `TallyBookServiceImpl` builds `TallyBookDO` in two places, the batch insert and the update from a DTO. Both pass the mapped resource index as `nameRsd`. In the insert it goes through `InnerIndexMapper.mapIconIndex`, and in the update through `EntityMapper.mapIconIndex`. The data model is being renamed so that stored indexes are `nameInnerIndex`. `AccountTypeEntity` already moves from `nameRsd` to `nameInnerIndex`, and the account mapping reads `nameInnerIndex`. The book DO probably gets the same rename, so the old argument name no longer resolves.

I'll only rename the named argument at both call sites. The DTO side keeps `nameRsd`, because the input and output contract stays as it is. A null `nameRsd` should still give a null index through the `?.let`. I'm leaving the two different mappers alone, even though they look inconsistent, and that still needs a look. A test should insert and update a book, with and without `nameRsd`, and check that the stored `nameInnerIndex` matches the mapped value.